The map screen and the other activities no longer build against the shared helper and model classes. The dialog, string-resource, number-formatting, location, orientation, persistence and checkpoint accessors they call have been renamed in those classes, and the numeric formatter is now split by argument type. Every caller in the map screen, the compass navigation screen and the personal targets screen needs to use the current names so the app compiles again. What users see must stay the same: titles, marker labels, distances, degree readouts, warnings and saving.

Right now the map activity calls the helpers by their old names. It uses `DialogUtils.showMessage` for errors and the offline warning, and `ActivityUtils.getString` for titles. It uses `TextFormatter.format` for the heading and bearing buttons and `locationHelper.getDistance` and `getBearing` for the target distance and bearing. It calls `OrientationUtils.getOrientation` in the sensor callback and `PersonalDataXmlWriter.save` after a menu selection. `PlaceLogic.loadCheckpoints` and `AppState.getSummary` build the overview, and `getNumber` and `getLabel` on the checkpoint and target place build the marker and screen titles. Those names have moved in the shared classes, so none of these call sites resolve any more.

The work is to switch each call to its current name without changing what the screen does. The dialogs become `showMessageDialog` and the string lookup becomes `getStringResource`. Location uses `distanceBetween` and `bearingBetween`, and orientation uses `computeOrientation`. The writer uses `store`, checkpoint loading uses `getLocations`, and the overview suffix uses `getFilterLabel`. The checkpoint prefix in both marker titles comes from `getTitle`, and the navigation title uses `getKey`. The compass navigation screen and the targets screen get the same treatment. There the target altitude now comes from `getPriority`, and the place removed from `AppState.otherMap` is keyed by `getTime`. I should check that these accessors return the same values the old ones did, so the altitude readout and the removal key do not quietly change meaning.

The formatter needs a moment of care. The old overloaded `format` is now `formatFloat` and `formatDouble`, so I have to pick by the argument's type. In the map screen, `azimuth` and `bearing` go through `formatFloat`. On the compass screen, `speed` and `altitude` are doubles and go through `formatDouble`, while the bearing and the integer target altitude use `formatFloat`. If I picked the wrong one I would either get a compile error or a silent widening that hides a type mismatch. Matching each call to its real type keeps the result obvious.

I could instead keep the old names as thin delegating methods in the helper classes and leave the callers alone. That would make this step smaller, but it leaves two names for every operation and lets new code drift back to the old ones. Updating the callers directly is cleaner. The single-letter builder calls on `MarkerOptions` and the map object have unclear names, but they are untouched and I leave them as they are.

Some behaviour has to survive the rename exactly. A `WrappedException` from loading checkpoints still shows a message dialog and leaves `hidden` null, so no markers are added. The not-online warning still appears when `isWifiConn` is false. Personal data is still stored after every handled menu selection. The degree buttons still append "°". When no target is set and `showAllTargets` is false, the `warning_imagecompass_1` message still shows. There are other callers of these helpers in files I am not editing here, and they probably need the same renames, so I should search the project for the old names before I finish.

Tests should pin down the visible results rather than the method names. The overview title should be `label_menu_gesamt` followed by the filter label in parentheses. Marker titles should be the checkpoint title, a space and the name. The heading and bearing text should be formatted with zero decimals plus "°", and the offline warning dialog should appear when no connection is reported. On the compass screen, a check that speed shows one decimal with " km/h" and that an unknown target altitude shows "- m" would guard the float/double split.